Every dialog that fills an info button calls `setInfo`, and the wizard dialog also calls `setTitle`. The names are vague and collide with the generic button text and title API. The help text of each info button, including rent and utilities in LiegMietEinnahmen, should be set through a clearly named API. The popup text itself must stay the same.

In LiegMietEinnahmen, `getGrossRentInfoButton` and `getUtilitiesInfoButton` lazily create an `IFInfoButton` and hand it a German help string through `setInfo`. The same pattern repeats across the forms: Lotterie, BesondereLeistungen, PanelBAAuto, PrivLiegErfassung, WeitereAbzuege and others. `IFInfoTableEditorPanel` already exposes its own `setInfoText` and forwards to `setInfo`. That mismatch, plus the wizard dialog pairing `setInfo` with `setTitle`, is probably what drives the move to `setInfoText` and `setDialogTitle` on the button.

Keeping `setInfo` as a deprecated alias would shrink the edit. I would rather switch every caller now so only one name remains. Whether the old method gets removed from `IFInfoButton` still needs a look. This file changes only the call sites. The texts, the `null` checks and the lazy creation stay exactly as they are. A test should check that each button's stored info text matches the passed string. It should also check that `PanelWizardDialog` sets the dialog title only when `getNamedDestination` is non-null.